The class-level marker that makes a screen subscribe to EventBus has a vague name. Reading it, nobody can tell that it turns on automatic EventBus registration. It should be renamed so its purpose is plain wherever it appears, e.g. on AccountManagerActivity and other screens that handle MessageEvent.

Right now screens like AccountManagerActivity carry a runtime-retained, class-targeted annotation called TypeMarker. The base classes check for it reflectively: BaseFrameFragment.onCreate calls EventBusUtils.register(this) when javaClass.isAnnotationPresent finds it, and the activity base probably does the same. The behaviour is fine, but the name says nothing. A reader of AccountManagerActivity has to trace back into the base class to learn why its @Subscribe methods receive events.

I'll rename the annotation in place to EventBusRegister and keep its target and retention as they are. It's only a rename, so registration behaviour doesn't change. Every import and use site has to move with it: this activity, the login, message and recharge screens, the fragments, and the isAnnotationPresent checks in the base classes. If I miss a base-class check, it won't compile, since TypeMarker no longer exists. So I'll grep for any leftover TypeMarker references. A test should confirm that an annotated screen still gets a posted MessageEvent.